The language selection dialog (simplified or traditional Chinese) does not build cleanly against the rest of the app. It calls click and unit-conversion helpers whose names are unclear, uses an option-loading entry point and a settings loader that probably no longer match the reader config module, and refers to close and confirm views that probably do not match its layout binding. I want it to use the project's real click-stream, density and reader-option APIs and the generated binding fields. Its behaviour must stay the same: throttled language taps, 20sp text with 6dp line spacing, and close and confirm both applying the choice.

Today the dialog builds its reader option with OptionLoader.createOption(ReaderSettings.load("")). In onViewCreated it wires six views, a label, a background and a hint for each language, through g_2.b(...) with throttleFirst(500, TimeUnit.MILLISECONDS), each one feeding a CallbackAdapter with kinds 4 through 9. It attaches LanguageClickListener with kind 0 to binding.closeButton and kind 1 to binding.confirmButton. Finally it sets the font size from v_2.l(20F) and the line spacing from v_2.b(6), using Java-style setters. The names g_2 and v_2 are unclear. Judging by how they are used, g_2.b turns a view into a click Observable, v_2.l converts sp to pixels and v_2.b converts dp to pixels.

The cause is that this file has fallen out of step with the modules it depends on. The listener in the companion file already moves to a top-level instance in group.deny.reader.config and to property assignment for lang. So the reader config now probably exposes createOption as a top-level function, and the option exposes primaryFontSize and lineSpaceExtra as Kotlin properties. The theme for the empty key comes from ThemeMapper.toTheme(""), not ReaderSettings.load(""). I still need to check that toTheme returns the type createOption expects.

I'll use the libraries the project already relies on rather than wrapping the unclear helpers. RxView.clicks from rxbinding2 gives the same click Observable, so throttleFirst and the CallbackAdapter subscriptions stay as they are. DensityUtils.spToPx(20F).toInt() and DensityUtils.dpToPx(6) replace the conversions. Because the old code called toInt() on the sp result, I keep that call, and I need to confirm dpToPx(6) already yields the type lineSpaceExtra takes. I could fall back to plain setOnClickListener for the six language views, but that would drop the 500 ms throttle, so I won't.

The close and confirm views need their binding names. The generated SelectLanguageDialogBinding probably names them selectlgClose and dialogSlBtn, after the layout ids. closeButton and confirmButton probably don't exist on the binding, so I'll check the layout. Kind 0 stays on close and kind 1 on confirm. The comment about both kinds applying the current selection still holds, because the listener handles both kinds the same way for selections 1 and 2.

Some edge cases need care. readerOption is built once per dialog, and the listener publishes that same object as the shared instance. The font settings therefore have to land on this object in onViewCreated, before any click can publish it, and assigning the properties keeps that true. The throttle applies per view, not per language: tapping the label and then the background within 500 ms still selects twice. That is harmless because both select the same language. In the listener, selection 1 under kind 0 currently writes "zh-TW" to the Language preference while setting the option to zh_CN, and that is corrected to "zh-CN" alongside this work.

A test should check several things. A rapid double tap on one language view runs the selection once within the 500 ms window. The option's primaryFontSize equals the 20sp conversion and its lineSpaceExtra equals the 6dp conversion. Close and confirm both publish the dialog's own readerOption as the shared instance, with a lang matching the choice. And the "Language" preference for simplified is "zh-CN" on both the close and confirm paths.